In CreatePostVideo, the fields that hold the parent-post picker's data have names that say nothing about what they hold. arrayList1 holds the parsed SpinnerModel rows. playerNames holds post titles and playerNames1 holds post ids, and the project has nothing to do with players. Anyone reading the spinner's selection handler or the response parsing has to trace the code to learn which list holds what. The fields should be renamed so each name says what it stores, matching the sibling post screens, with no change in behaviour.

Today CreatePostVideo keeps three collections for the parent-post spinner. The response handler checks that obj.optString("status") equals "true". It then creates a fresh arrayList1, fills it with SpinnerModel objects built from the "messages" array, and walks it to append each post_title to playerNames and each post_id to playerNames1. playerNames becomes the ArrayAdapter's backing list. In onItemSelected, the selected item id, which for an ArrayAdapter equals the row position, indexes playerNames1 to set ID. The code works, but the names are misleading. The doc comment has to explain that the ids are "index-aligned with the titles in playerNames", which shows the names themselves say nothing.

The fix is a pure rename: arrayList1 becomes spinnerModels, playerNames becomes postTitles, and playerNames1 becomes postIds. These match the names I'm giving the same fields in EditPostActivity, CreatePostImage and EditPostImageActivity, so the four screens read alike. I considered a bigger cleanup, such as dropping the parallel string lists and reading the id from the SpinnerModel at the selected position. I'm keeping this change to naming, because that restructure would change how the adapter is fed and belongs in a separate change. The comments that mention the old names also need updating, so they refer to postTitles and postIds.

The rename has to cover every use: the declarations, the onItemSelected lookup, the model list created in the response handler, the copy loop, and the adapter constructor argument. Any spot left on an old name fails to compile, so the compiler catches misses. One thing I check is that the copy loop's counter i shadows the activity's field i, the counter that skips the first selection. The rename doesn't touch either, so that stays as it is.

The existing quirks stay as they are, and I only make sure the renamed comments still describe them accurately. The lists are appended to and never cleared, so a second successful load would duplicate rows. Because both lists grow together, postIds stays aligned with whatever the adapter shows. The first onItemSelected call after setAdapter is still the spinner's own selection, and the i==0 check handles it. I don't alter any of that logic.

A test should pin down the behaviour the rename must preserve. Feed the handler a response with status "true" and a few messages, then check that the spinner shows the titles in order. Selecting row n should set ID to the n-th post_id. A response without a status should leave the spinner empty.